The view holders in the driver task-select adapter and several other RecyclerView adapters cast every findViewById result explicitly, even though the generic method already returns the field's type. The casts add noise and trigger lint's redundant-cast warnings. Remove them without changing behaviour.

In DriverTaskSelectAdapter, the ViewRecHolder constructor looks up tvAccountInfo, tvWaitPick, tvDelivery and llTaskSelect. Each lookup is wrapped in a cast to TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups and the same fields, with less clutter. I will make the same cleanup in the other adapters' holders: DeliverySuccessAdapter, DeliverySuccessPlaceAdapter, DriverNotSigndapter, both DeliverySuccessPhoto adapters, and the one leftover ImageView cast in DeliveryPreviewOrderAdapter.

One edge case matters. Inference works only because each field is declared with the concrete view type. If a field were declared as a plain View, removing the cast would still compile, but any later calls to subclass methods on it would not. I still need to check each field's declaration to confirm it already carries the intended type. Runtime behaviour does not change, because a wrong layout type would still fail with a ClassCastException at the assignment. A successful build and a lint pass with no redundant-cast warnings are enough; a behaviour test would add nothing.